The received-address history list misbehaves after it loads addresses from the server. Deleting an entry right after that load can target the wrong local record, because the rows do not carry the IDs the local store gave them. The stored backup text of each address comes out wrong. When scrolling, a row whose address has no area can still show the area and date of a different address. The list should delete the right record, store the backup text correctly, and never show stale details.

When the local store is empty, the adapter fetches from the server, parses the JSON into mRecivers, decodes address and area, and adds each one through addressDao.Add. The list then keeps showing those parsed objects, so getID() on a row is the ID from the server JSON, not the local row ID. The comment says the delete further down uses getID() as the local ID, so it would match the wrong row. The fix is to re-read mRecivers with addressDao.getData(1, userkey) right after the loop, so the rows hold the local IDs. I prefer this over patching IDs onto the parsed objects, because the DAO is the source the next refresh reads from anyway. I still need to check whether getData can return rows stored earlier for this user. bak is built by running TransferUtils.Decode a second time on an address that is already decoded, so it should just copy getAddress(). The sender and operate adapters have the same double decode and need the same fix.

In getView, Area and Date are set only when getArea() is non-empty. A recycled row therefore keeps the text of the address it showed before. I'll add an else branch that clears both. Tests should check three things. After a server load, each row's getID() matches its DAO ID. bak equals the address decoded once. A row with an empty area, bound to a recycled view, shows a blank area and date.